Many test classes that run the programs' code each repeat the same setup. They declare a temporary home folder, point user.home at it and create the working folder. The copies have started to drift: some skip creating the folder, and others set it up inside the test method itself. Every such test should get a fresh, isolated home with the working folder in one consistent way.

In WichtelCheckTest, startStudentToolOnAbgabe1 does two jobs. It sets user.home to a @TempDir path and creates PathResolver.getPathToWorkingDirectory(), and only then writes the log file that the bug report takes along. The same two lines appear in CheckStyleTest, FileManagerTest, WichtelWindowControllerTest and TestSuiteProg1Test. MivoLixStartTest does it inline in its test. DoTest and the valvinia crawler tests set user.home but never create the folder. I am putting this into an abstract base class, OwnHomeTest, with a protected home field and a @BeforeEach method. I prefer that to a JUnit extension because every caller already uses a field named home, and most a @BeforeEach, so subclasses keep home and lose nothing.

The log write has to come after the home is set up. JUnit runs a superclass @BeforeEach before the subclass's, so startStudentToolOnAbgabe1 can drop its own two lines and keep the write. The base method is named useOwnHome, and several subclasses had package-private methods with that name. Those must be deleted, not left in place, or they would override the base method with weaker access, which does not compile. I also need to remove imports that are now unused, such as TempDir. The existing tests pin the behaviour: WichtelCheckTest should still find the log file inside the temporary home.